The dialog helper's build methods only accept the older `AlertDialogBuilder` type. Callers such as the message dialogs now create a standard androidx `AlertDialog.Builder` and show dialogs through the support fragment manager, so they cannot pass that builder to the helper. The helper should accept the androidx builder directly. Button wiring must not change: the same labels, the same slots, and callbacks still posted to the main looper. That keeps every dialog consistent with the rest of the androidx-based UI.

Today `DialogHelper` exposes `buildDialog` and the per-mode builders `buildCancelDialog`, `buildOkDialog`, `buildOkCancelDialog`, `buildYesNoDialog` and `buildYesNoCancelDialog`, and all of them take an `AlertDialogBuilder`. Each one only calls `setPositiveButton`, `setNegativeButton` and similar methods with labels from `positiveLabel()`, `negativeLabel()`, `cancelLabel()` and `neutralLabel()`. The listeners post their work to the main looper. `MessageDialogs` now builds an androidx `AlertDialog.Builder` from a `FragmentActivity`, so the parameter type is the only mismatch.

I considered keeping `AlertDialogBuilder` and adapting the androidx builder into it at each call site. That adds a layer for no benefit, because the helper only uses the standard builder methods, and androidx `AlertDialog.Builder` has them with the same meaning. So I change the signatures to take `AlertDialog.Builder` and import it from `androidx.appcompat.app`.

The method bodies stay as they are. The yes/no swap stays: the positive slot shows `negativeLabel` and the negative slot shows `neutralLabel`. The cancel semantics stay: the Cancel button gives `onResult(true)`, and any other cancel gives `onResult(false)`. `buildDialog` keeps its switch with no default branch, so a null mode still throws there. I need to find every other caller of these methods, probably including `MessageDialog.createFromBuilder`, and move them to the androidx builder. Whether the old `AlertDialogBuilder` type still has users needs a check before anyone drops it.

A test should build a dialog for each mode with an androidx builder and check which buttons appear and with which labels. It should also confirm that a click runs its callback only after the main looper runs, not inside the click handler. Finally it should check that the Cancel button and a back-press cancel report true and false respectively.